When a trick is won, the played cards should visibly slide toward the winner's side. Right now they jump straight to the end position with no animation, and the repeated stepping can run deep on the call stack. Each step should be drawn on screen.

At the moment drawEaten calls invalidate() and then calls handleEaten() directly. handleEaten moves the trick offset one step, toward +Y, +X, -Y or -X depending on the winner, and calls drawEaten again. So the whole slide runs as synchronous recursion inside a single callback. invalidate() only schedules a redraw, so none of the in-between offsets are ever rendered: the user sees the final position and then newRound. The 30 and 40 limits are the only thing that caps the recursion depth.

My fix is to put the next handleEaten on postOnAnimation. Each step then runs on its own frame after the invalidate, the stack stays flat, and the limits now count frames. A plain post or postDelayed would also break the recursion, but it wouldn't line up with vsync. postOnAnimation is the call that's built for one step per frame. The doc comment needs to say the limits bound the number of steps, one per frame. One thing still needs a look: since steps are now asynchronous, touch input during the slide could start another trick before newRound runs. A test should check that several distinct offsets get drawn and that newRound fires exactly once.